The VPN callback code in this app is hard to read because the SDK types and methods it uses have single-letter or otherwise unclear names, so every state callback reads as b(...) and a(...). We want this code to use descriptive names for the callback, its success and failure methods, the exception and the state enum, with no change in behaviour.

ConnectedBooleanCallback wraps another callback and reduces a state result to a boolean. On success it casts the value to the state enum and passes true to the delegate only when the value equals CONNECTED, so any other state or a null value gives false. On failure it passes false through the delegate's success path and does not forward the error. I want to keep exactly that, but express it with readable names, so a reader can see that b means success, a means failure, nm is the state and hm is the exception.

A local wrapper layer over the old names would add indirection and still leave the cryptic types in every signature. Renaming the references directly is cleaner. Everything that uses the old SDK names has to move together, or compilation breaks: VpnStateListener, SplashVpnStateCallback, the two splash handlers, the splash activity's login and connect calls, and the startup test's fields. A test should pin down that the delegate receives true only for CONNECTED, and false for other states, for null and on failure.